The app's start-from-scratch tests run on a simulated device that has no network, so any background work that needs a connection never runs. The best the shift test can do is check that the selfie upload is queued. It cannot check that the photo reaches the backend. Likewise, nothing shows that the order steps queued while offline are ever synced. I want these tests to run on a device that counts as online, so they can prove that the upload and sync work finish. The app-start-plus-Compose test setup that several test classes copy should also be shared in one place.

Today `AppStart` prepares a fresh simulated device in `before()`. It sets a default uncaught-exception handler inline, starts the backend, installs the dev app and stores the stage. It then launches `MainActivity` and, inside the scenario's `also` block, writes an ANDROID_ID. Nothing gives the device a network. Robolectric's `ConnectivityManager` reports none, so WorkManager's network constraint is never met and constrained work just sits there. That is why `ShiftsFromStartTest` can only assert that the `CourierSelfiePhotoWork` item is `ENQUEUED`, with a comment noting that WorkManager does not run it here.

The cause is the missing connection, so the fix belongs in the shared start. Stubbing WorkManager in each test would miss the point, which is to see the real work run against the backend. I'll add a `goOnline()` step and call it right after the ANDROID_ID write, while the scenario is still being set up. It sets an active `NetworkInfo` that is CONNECTED on `TYPE_WIFI` through `ShadowNetworkInfo`. It also registers `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` for `connectivity.activeNetwork`. I set both because, depending on API level, WorkManager probably checks either the legacy network info or the capabilities. Its "connected" constraint is most likely satisfied only by a validated internet network. One thing I still need to confirm is that `activeNetwork` comes back non-null once the active network info is set. If it is null, the capabilities are attached to nothing.

Once the work actually runs, its failures surface on library threads. The uncaught-handler setup matters more now, because without a default handler Crashlytics' handler calls System.exit and the whole JVM dies. I'll pull that setup out into a top-level internal `keepUncaughtExceptions()` and keep its explanatory comment with it. `AppStart` keeps calling it first. Test setups that don't go through `AppStart` can probably use it too, and I'll check where else the same inline handler appears.

The `FromStart` base class holds `AppStart` and an empty Compose rule in a `RuleChain`. It currently lives in the services test helpers, while the orders and shifts tests repeat the same three fields by hand. I'll move it next to `AppStart` in the base package and keep its note about one test per class, which comes from Firebase sessions failing after a test ends. `ShiftsFromStartTest`, `OrderOfflineTest` and `OrderOfferTest` then just extend it. The services tests that already extend it need their imports pointed at the new package, and their helper file loses the class and the imports only it used.

The tests should pin down real outcomes, not queue states. In the shift test I'll wait until the backend shift has a selfie and then check that its `courierId` is `SEEDED_COURIER_ID`. Then I'll wait for the tagged work to reach `SUCCEEDED`. WorkManager reports the end of work through the main thread, so that wait has to idle the main looper on each poll or the state never changes. `OrderOfflineTest` should end by waiting for the `OrderOfflineSyncWork` to reach `SUCCEEDED`. WorkManager retries it until the backend is back, so that wait gets a generous timeout.

Running work also lets `OrderOfferTest` cover the urgent sheet being logged as a screen view. Firebase Analytics writes each screen view at verbose level under the "FA" tag, so that test makes the tag loggable and waits for a "Logging screen view" entry that mentions `NewOrderSheet`. That is a side benefit of the same setup, not the core of the change.